The AQI ranking screen talks to its presenter through a type called z9 and an implementation called ra. The methods it calls, h0() and f0(...), give no hint of what they do. Anyone reading or changing the ranking screen has to open the presenter to learn that one returns the ranked station list and the other opens a city's air quality page. The presenter contract and its implementation should have names that say what they are, and so should these two operations. The screen's behaviour must not change. This is part of a wider effort to make the presenters readable.

Today AqiRankingActivity keeps a field of type z9 and fills it with new ra(this, this) in onCreate, followed by presenter.y(). Apart from the first bindStations(stations) call in the load callback, everything it does with the ranking goes through h0(). That covers reading the first and last stations for the best and worst city headers, the bounds check in the item click listener, and the toTop handler, which calls Collections.reverse on h0() and rebinds the result. A click ends in f0(cid, cityName, false). None of these names tells the reader any of that. The only real documentation is in the interface's Javadoc, which says the list is ranked best air first and that the screen reverses that same list in place.

I plan to rename the contract to AqiRankingPresenter and the implementation to AqiRankingPresenterImpl, and the two methods to getStations() and openCityAqi(cid, cityName, gps). This follows the pattern already used for AlarmActivity and MainActivity, where x9/pa and ga/ya become WeatherAlarmPresenter/Impl and MainPresenter/Impl. Another option is to wrap the old names in descriptive helpers inside the activity. That would leave the unclear names in the contract, so every other caller would still read badly. Renaming at the source is cleaner. I am keeping y() as it is. It probably comes from BasePresenter, and renaming it belongs to a separate pass that touches every presenter.

The rename has to keep behaviour identical, and one detail matters here. getStations() must keep returning the same mutable list instance the implementation holds, not a copy. The toTop handler reverses that list in place, and later clicks index into it by adapter position. If the getter returned a defensive copy, the reversal would be lost, and a tap after reversing would open the wrong city. The implementation returns the stations field directly, and I am not changing that. The empty and size guards in the activity stay as they are. The gps flag stays false when opening from a ranked item.

Other code also needs updating. Both classes move to new file names. I also need to check the rest of the project for other references to z9, ra, h0 or f0 in this package, such as adapters or other screens that might be handed this presenter. In AlarmActivity, for example, the adapter vb receives the presenter directly. Short names like ra and f0 may also exist elsewhere with different meanings, so I should update references to these particular types and not run a blind text replace. Keep rules or reflection entries that mention the old class names would need the same update.

A test should pin down three things. First, getStations() returns the same list before and after reversal, so reversing through the getter reorders the presenter's state. Second, the good and bad city headers take index 0 and the last index. Third, a click at a position calls openCityAqi with that station's cid and cityName and gps set to false.